Each time the startup storage check in MainHelper runs, it registers another activity-resumed listener. After a few calls, one resume runs the free-space check several times and can stack duplicate disk-space dialogs. Each resume should run the check exactly once, however often setup is called.

Right now the function that ends by calling ActivityLifecycleFlow.observeActivityResumed registers a fresh lambda on every call. Its own comment says so. MainHelper keeps its state in shared fields like loginModule and integerLiveData, so those observers pile up for the life of the process. On resume, each one reads AppToggleControl.isShowDiskDialog() and, for a BaseKtActivity, repeats the same check. That repetition is where the duplicate dialogs come from. Removing and re-adding the observer would also work, but I'd rather not rely on a removal API or handle without checking that one exists.

The simpler fix is a private boolean next to the other fields. I check it and set it just before registering, after the earlier block in the function, so that earlier code still runs on every call. The flag is plain and never reset, which fits a process-lifetime observer. It probably needs a look only if this can be called from more than one thread. A test should call the function twice, trigger one resume of a BaseKtActivity, and confirm that the disk check and the dialog happen once.